On the account security screen, tapping the e-mail row does nothing. Only the back image and the no-password row respond. Users should be able to tap the e-mail row and reach the screen where they can change their e-mail address, just as the password row already opens the password update screen.

AccountSecurityActivity_ViewBinding looks up two views, the back image and no_pass_layout. It keeps each in a field, attaches a DebouncingOnClickListener to each that forwards to target.onClickView, and in unbind clears both listeners and nulls the fields. The email_layout row has no listener at all, so taps on it go nowhere. The activity side changes with it: the @OnClick list gains R.id.email_layout, and the switch gains a case that starts NormalUpdateActivity with a "type" extra of "email". The binding has to match that list.

I'll follow the existing pattern exactly rather than adding a separate handler method. I'll add an emailLayoutView field, find it with Utils.findRequiredView so a missing id fails loudly, and route it through the same debounced listener to onClickView. In unbind I'll clear its listener and null the field too, otherwise the view keeps a reference to the target after unbinding. The class comment needs updating to mention the e-mail row. A test should check three things: tapping the e-mail row launches the e-mail editor with type "email", the other two rows behave as before, and after unbind none of the three views holds a listener.